MainActivity never asks for location permission and never gets the device's position. Where that should happen there is only a placeholder comment. As a result, the recent and search pages cannot show how far each earthquake is from the user, and a sort order that depends on distance has nothing to work with. When the main screen opens, the app should ask for location permission. Once the permission is answered, it should fetch the device location and store it so the pages can use it.

Right now onCreate in MainActivity loads RecentFragment into the container and then stops. The only sign of location handling is a comment saying the location helper starts LocationPermissionManager there. No permission is requested, so nothing ever reaches LocationCache, and distances are probably left blank or unsorted. I'll call checkLocationPermission(this) on LocationPermissionManager's shared instance instead of building a new manager as the comment suggests. A single instance lets the result of a permission request reach whoever is waiting for it, even if the activity is recreated. Because of that, MainActivity implements LocationUpdateCallback. It adds itself to the manager's listeners before the check runs, and removes itself in onDestroy, so a destroyed activity isn't held or called back.

The callback is onLocationChanged. It passes the fix to LocationCache.saveLocation(this, loc, true), and LocationCache stores it and notifies the pages. I still need to check that the manager handles the case where permission was already granted and fires the callback straight away. The test should grant coarse and fine location and set a last-known network fix on a shadow LocationManager. After launching MainActivity, it should wait until LocationCache.loadLocation returns the fix, and then confirm that distance sorting puts the nearer quake first. Teardown has to reset the manager's activityRef and LocationCache.instance so the singletons don't carry state into the next test.